The mock-exam screen has no way to load the learner's exams through the practice loader. Today the loader only builds and applies a customized practice plan. The screen needs the learner's goals, each with its exam, loaded into its exam list with a loading indicator while that runs, a record of when the load finished, and a readable message if it fails. The screen's own choices must stay as they are.

Right now `PracticeLoader.invoke` always takes the plan path. It collects subject ids from `tree`, builds a `CustomizePlanRequest` and works on `plan`, `justLoaded` and `inProgress`. The mock-exam form that `ExamLoadAction` launches in branch 0 passes a different set of states: exams, message, loading, the goal/topic/filter/sort choices, a float exam id, a `loadedAt` slot and an anchor. There is no code path that fills `exams`. I could add a mode flag and branch inside the plan logic, or write a separate class. Instead I'll add a secondary constructor for that argument shape. It forwards placeholder states to the primary constructor and stores an `examLoad` closure. `invoke` runs the closure first and returns, so the plan path is never reached in exam mode and stays exactly as it is for existing callers.

The closure raises `loading`, sets `exams` from `repo.getGoals()`, and stamps `loadedAt.longValue` only on success. On an exception it writes the exception's message to `message`, or "Couldn't load your exams" if there is none. It lowers `loading` in `finally`. The exams cast is unchecked, so the caller has to hand in a list-of-goals state. The exam id is unused. A test should pin down four things. On success, exams and `loadedAt` are set and `loading` ends false. On failure, the message is set, exams and `loadedAt` are untouched, and `loading` ends false. The null-message fallback text appears. Goal, topic, filter and sort never change.